The querier-building methods in the all-products tab each store a freshly built ProductQuerier in a local variable only to return it on the next line. This adds noise and lint warnings. The methods should return the querier directly, with no change to the page, page size, filters or sort settings it carries.

Today the price, sales and time querier methods in AllProductTab each build a ProductQuerier and assign it to a local named querier, then return that local. The variable does nothing. Each method asks for 20 items on page 1 with the current keyword, price range, transport strategy and label filters. The price one uses the given priceSort. The sales one sets SalesSort.DESC and the time one sets TimeSort.DESC, with the other sorts disabled. I will make each method return the constructor expression directly. The arguments stay exactly as they are, so behaviour cannot change. I considered a shared helper, since the three calls differ only in their sort arguments, but that goes beyond a tidy-up, so I leave it.

The same cleanup fits elsewhere in the project: temporaries that are returned at once, a redundant null cast in CouponAdapter, and an int cast on a literal. Those are separate edits. Tests only need to confirm that each method still produces the same page, size, filters and sort flags as before.